The voice note tests only cover a logged-in listener, so nothing checks what a guest sees on the voice note tab. A guest should be offered a login there instead of reaching the recorder. The member test also leans on details that break easily: which icon the player's first button shows after a tap, and how many bytes the recorded file holds. We want the suite to cover the guest case and to keep the member flow focused on what a listener actually sees: the player appears after recording, the note is sent and confirmed, and it is stored against the right user.

Today the member test taps to record and then finds `R.id.audioPlayer`. It clicks the player's first child and asserts, through a Robolectric shadow, that the `ImageButton` drawable was created from `ic_media_pause`. It then sends the note and waits for the "Your voice note to … has been sent." dialog. Finally it checks the stored record's `user_id` and requires the file at `note.get("file")` to be longer than `3 * 16000` bytes. The icon and file-length checks depend on how the player lays out its children and on how much audio the `HostMicrophone` shadow produces. Neither of those is part of the contract a listener cares about.

I'll reduce the playback check to the player being `View.VISIBLE` once recording ends. I'll drop the file-length assertion and keep the `user_id` check, which is the real proof that the note is stored against the signed-in user. Those changes leave `assertTrue`, `ImageButton`, `TextView` and `java.io.File` unused, so I'll remove those imports.

The missing piece is the guest. From the main-activity side, the first selected station has `getHasVoiceNote()` false and the voice-note tab is hidden until the listener swipes to another station. So the guest test cannot just select the tab. It has to wait for `getSelectedStation()` to be non-null, swipe to a station that takes voice notes, and only then select `R.id.voiceNoteFragment` on the `BottomNavigationView`. After that it asserts that a login is offered. Skipping the wait or the swipe would probably exercise a hidden tab and say nothing useful. I'd rather reuse the app driver's shared swipe and login-offer helpers than re-spell the dialog lookup here, so the wording of the login prompt lives in one place. The class comment should mention the guest case too.

The new test should pin down a single fact: a guest who reaches the voice note screen on a voice-note station is asked to log in. The member test should pin down four: after recording the player shows, sending produces the confirmation naming the station, a new voice record appears beyond the previous count, and that record carries the member's id. Related tests elsewhere are being trimmed in the same spirit: navigation, player and home tests move to observable outcomes. This file only needs the edits above.